The constructor of the about dialog, DlgAbtWSPUC, uses one local string called sImagePath for several unrelated jobs. It holds the window title, the image resource paths, and the version line in the text field. Only some of these are image paths, so anyone reading the code is told the wrong thing about what the variable holds. The same kind of misleading naming shows up elsewhere in the proxy code. I want the name to describe what the variable actually holds, so the dialog code reads correctly. The dialog's behaviour and output must not change.

The DlgAbtWSPUC constructor declares one String local, sImagePath, and reuses it throughout. First it holds the resource string looked up under "\u6af1", which is passed to setTitle. Then it holds "/hob/img/wspuc64.png", which goes to CHM.getResourceImg and into the "cannot load image" console message. After that it holds the composed version text built from the "\u6af2" resource, ProxyGlob.getStrVersion(1353) and ProxyGlob.szJProxyTag, which is given to txtVers.setText. Last it holds "/hob/img/HChob_sm.png" for the HOB logo lookup and its failure message. Only two of those four uses are image paths, so the name is wrong half the time.

I could split the variable into separate locals, one each for the title, the two image paths and the version text. That would be the most precise option, but it is a larger edit to a constructor that uses this reuse pattern throughout. The problem is purely the name, so I am keeping the single variable and renaming it to sText. That name fits every value it holds. It is a mechanical rename with no change to control flow, string contents or call order. The same kind of cleanup is worth doing nearby, where szOsName actually holds java.vendor and the claGatway field has a typo. Those belong in the files that contain them.

The only hazard is missing an occurrence. Every read and write has to move together: the declaration, the three reassignments, both getResourceImg calls, both println messages, setTitle and setText. If any one is missed, the dialog won't compile, so the compiler catches it. I also need sText not to collide with an existing field or local of that name in this class, or a stray use could resolve to the wrong thing. That is probably fine, but it still needs a look. The diagnostic text "DlgAbtWSPUC.DlgAbtWSPUC: cannot load image '...'" keeps its wording. It now concatenates sText, which holds the same path as before.

There is no behavioural change to pin down with a new test. Checking the change means confirming the class compiles and that the dialog still shows the same title, version line and images. When an image resource is missing, it should print the same path in its message as before. Any existing UI or smoke test that opens the about dialog should pass unchanged.